The conversation list screen does not show updated conversations when it refreshes: new or changed chats stay out of the visible list until the screen is rebuilt. Refreshing should update the list in place so users see their latest conversations right away.

Right now refreshConversations assigns the result of loadConversations to the conversations field. The adapter probably holds a reference to the original list object, so swapping the field to a new list leaves the adapter rendering stale data. Nothing tells the adapter to redraw either. I'd rather keep the same list instance, clear it, add everything from the loaded list when it isn't null, and then call notifyDataSetChanged if the adapter exists. Building a new adapter each time would also work, but it is heavier and resets scroll position. The null check on adapter matters because the refresh may run before the adapter is set up. The empty for loop stays as it is.

In loadConversations, synchronizing on Collections.unmodifiableMap(conversations) locks a freshly created wrapper that nobody else shares, so it guards nothing. I'll lock the Hashtable itself while iterating its values. A test should check that after a refresh the adapter's list holds the new conversations, and that a null result leaves the list empty.